The generated data-binding classes, such as the feature-upgrade screen binding, are hard to read and don't fit the rest of the project. They override and call the base binding methods through single-letter names like d(), g(), i() and m(). Their view-id tables also look up ids in R.ViewIds instead of the usual R.id resource class. I want these classes to use the standard ViewDataBinding method names and the normal R.id references, with unchanged behaviour. Then they line up with the framework, compile against the real resource class, and are easier to maintain.

In the feature-upgrade binding, viewIdMap maps seven ids, from layoutContent through btnUpgradeNow, to binding indices 1 to 7, all read from R.ViewIds. The class overrides d(), g() and i(). d() clears dirtyFlags under the lock. g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 1 under the lock and then calls m() after releasing it. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. Sibling bindings also call k() and o() in their constructors, which correspond to mapBindings and setRootTag. The opaque names make the overrides hard to check against ViewDataBinding. R.ViewIds is not where view ids normally live, so I am pointing every lookup at R.id.

I am renaming in place and keeping each method body the same, rather than adding forwarding methods beside the old ones. Keeping both names would leave two entry points, and overrides that the framework never calls. The comments in this class have to follow the rename. The javadoc on dirtyFlags explains that it stays 0 because the constructor never calls the invalidate method, so the pending check is false until that method runs. The note inside invalidateAll explains that the rebind request happens only after the lock is released. I am not changing any of that behaviour here. FilterListBindingBase and the other base classes still need a look: the @Override annotations only compile if the new names are what they actually declare. The same rename also has to reach the other generated bindings, including their constructor calls to mapBindings and setRootTag.

A test should pin down the current behaviour under the new names. On a fresh instance of this binding, hasPendingBindings is false. After invalidateAll it is true. After executeBindings it is false again. viewIdMap should resolve each R.id entry to the same index 1 through 7 as before.